Several Robolectric activity tests each start the test backend and write the same logged-in user's username and login token into preferences in their own setUp. This repeats the same session boilerplate across files. I want one shared way to open a logged-in session so every test sets it up the same way.

Today MyZanActivityTest's setUp calls TestBackend.start(), snapshots the "likes" table, and puts "username" = "13800000001" and "loginToken" = "token-13800000001" through SpUtils. Then it builds MyZanActivity. ClassCodeActivityTest, MyouNewCouponsActivityTest and MyWalletActivityTest have the same three session lines. If the account or the token format ever changes, each copy has to be edited by hand, and they can drift apart.

NewTestPaperActivityTest already has a static session() helper that probably does the same start-and-login work. I'll call that instead of adding a new helper, and drop the SpUtils import here. I still need to check that it starts the backend before I read TestBackend.table("likes"), because the snapshot has to come after the start. The other three tests get the same swap. Separately, MyWalletActivityTest and MyCourseAddLuboActivityTest need their main looper idled after a bound click so later clicks register. The tests should still pass, showing session() gives the same logged-in state as before.